The portrait screen-ad view is hard to read because its local names mislead. The constructor calls its second argument `ugId` although it is probably a position. One local is capitalised like a type (`PackageName`). The paints are called `p` and `p2`. The result of `showDrawable` is held in `pauseFlag`. Layout params appear as `LaspParams`, or as `mCloseButtonParams` even when they are applied to the image container. I want these names to say what the values are, matching the sibling ad views that get the same cleanup, with no change in how ads are drawn, laid out or shown.

`PortraitScreenAdView` works, but several of its names point a reader the wrong way. The constructor takes an int called `ugId` and passes it straight to the `BaseScreenAdView` super constructor. `LandscapeScreenAdView` is getting the same argument renamed to `position`, so I will use that name here too, so the two views read the same. Before I commit to `position`, I still need to look at how the base class stores and uses that value, to confirm the name is right. I rename only the parameter. The super call keeps passing the same value in the same slot.

The remaining problems are local names that are wrong or unclear. `PackageName` is capitalised like a class, so it becomes `packageName`. In the bitmap-label routine, `p` sets white, 40-size, centre-aligned text and `p2` fills the translucent `0x55000000` box behind it. I name them `textPaint` and `boxPaint`, which also makes the existing baseline comment easier to follow. In `showDrawable`, the boolean is named `pauseFlag`, yet it is false when `hostView` is null or has no parent, and true after `show()` runs. The existing comment already says it means "shown", so `shown` is the honest name.

The layout code is the worst case. `LaspParams` means nothing. `mCloseButtonParams` has a field-style `m` prefix although it is a local, and it is first applied to `imageContainer` and only later to `closeButton`. Neither name fits every use, so I call it plain `params` in each place. I prefer one generic name over splitting it into separate image and close-button variables, because splitting changes the code's shape and invites accidental edits. In the two orientation branches, each `params` is declared inside its own block, so the names do not clash. Before renaming, I still need to check that this class and its base have no field called `params` that the new locals would shadow.

Since this is a rename pass, I leave every expression and call order as it is. That includes the line that assigns `params.height = params.width` from `adHeightByWidth` and then overwrites `width` with `adWidthByWidth`. It also covers the `RelativeLayout.LEFT_OF, 2` rule, the `dpToPx(16)` and `dpToPx(76)` sizes, and the cast of `getLayoutParams()` to `FrameLayout.LayoutParams`. Any question about those belongs in its own change, so it can be reviewed on its merits.

Other parts of the package get the same treatment at the same time. `LandscapeScreenAdView` takes `position`. `CouponScreenAdView.combineBitmap`, which extends this view's family, renames its last argument to `description`. `AdUrlFilter` and `AdWebViewAdapter` also drop unclear locals and numbered names. I will search for any callers that pass the constructor argument by a name or refer to it in comments, and check that subclasses such as `CouponScreenAdView` still compile against the unchanged signature types.

Because behaviour must not move, the useful tests pin down outcomes rather than names. `showDrawable` should still return false when `hostView` is null or detached, and true once it is attached and shown. The rendered label bitmap should keep the same box and text placement. The layout pass should still give `imageContainer` and `closeButton` the same sizes, margins and rules in both the width-limited and the height-limited branch. A build of the whole module is the main check that no reference was missed.